The voice type is still called Voice2, which says nothing about what it is. Paste code, transfer code, exporters, import tasks and tests all refer to it by that name. It should carry a name that reads as the shared voice class, used the same way everywhere, with no change in behaviour.

In PasteSpanCommands, pasting a span of voices imports app.voice.Voice2. When the id list is not empty, it casts the result of findEmptySlots(data.getVoices(), ids.size(), 0, "INIT VOICE") to Voice2 and returns false if nothing is found. VoiceTransfer, PasteRowAction, SynthTableModel, FolderImportTask, SpreadsheetExporter and two tests use the same name in the same way: as the element type of getVoices().getVoice(), in casts after findEmptySlots, in the Voice2.flavor drag-and-drop check, and as the target parameter of pasteTransferable. Because Voice2 is a public signature type, the cleanest fix is a straight rename to VoiceBase in every reference. Keeping a Voice2 alias would leave two names for one thing.

Here only the import and the local declaration plus cast change. The null check and slot search stay as they are. The class itself and any callers not yet touched still need a look, or the build breaks. The existing paste, library round-trip and MIDI transfer tests should still pass unchanged, apart from the type name.